When start() is called a second time on a work item that is already running, the failure path sets the started flag back to false. Afterwards the object reports that it is not started even though its thread or work item is still running. A failed second start should leave the earlier started state as it was.

Right now start() dispatches either to WorkManagerService, when mWorkManager is set, or to mThread.start(). It sets mStartedFlag to true on success. Any exception in that block is caught, mStartedFlag is forced to false, and a RuntimeException is thrown. On the Thread path, a second start() makes Thread.start throw. So the catch clears a flag that was correctly true from the first call, even though the first thread is still alive. The comment there even says the flag is "reset to false", so the comment is out of step with what we want.

The simplest fix is to record mStartedFlag before the try and restore that value in the catch instead of writing false. For a first-time start that fails, the value was false, so that case behaves as it does today. Always leaving the flag untouched in the catch would also work, because the only write inside the try is the last statement. Restoring it explicitly makes the intent clear, though. The comment needs updating to match.

A test should start once, start again, expect the RuntimeException, and then check that the object still reports started. Another test should show that a failing first start still leaves it not started.